The edit-profile screen has several bugs. The profile completion score counts gender even when the user left it unspecified, so a profile looks more complete than it is. Valid email addresses are rejected if they use uppercase letters, digits or hyphens in the domain, or a multi-part domain such as a subdomain. Submitting before the province list has loaded can overwrite the stored province or fail. The province request's callback is not tied to the fragment's lifecycle. I want all of these fixed so profile editing behaves correctly.

Today submitUserProfile always calls produceSelectedProvince(), even when selectableRegions is still empty because the provinces request hasn't returned or has failed. In that state the spinner holds nothing meaningful, so I only set the province when selectableRegions is non-empty. Otherwise the clone keeps whatever province it already had. I also initialise tempProvinceSelectionHolder to an empty string rather than null. Code that compares or reads it before any selection is made probably dereferences it, and a null would be risky there.

The completion counter checks getGender() != null. As the existing comment admits, produceProposedGenderValue never returns null, so gender is always counted. The fix is to require the value to be non-null and also not Gender.UNSPECIFIED, and to update the comment to match. I keep the null check because the setter could in principle receive null from elsewhere.

For email, the current pattern requires a lowercase-only domain label followed by a lowercase TLD. That rejects addresses like user@Mail-Server.co.uk or anything with digits in the host. I'm widening the domain to allow letters, digits and hyphens, with any number of additional dot-separated labels, and a letters-only final label. I keep the existing local-part character class and the odd "\\.+" repetition so behaviour elsewhere doesn't shift. The provinces LifecycleServiceCallback now gets getLifecycle() passed in, which the class probably needs in order to drop results after the fragment is destroyed.

Tests should cover looksLikeValidEmail accepting uppercase, hyphenated and subdomain addresses while still rejecting a missing "@" or a missing TLD. They should confirm UNSPECIFIED gender does not raise the completion count. They should also confirm that submitting with no loaded regions leaves the province untouched.